External data managers are looked up by bare integer indices (0 for Outbrain, 7 for Taboola, 2 for Charlton, and so on) scattered across plug-ins and containers. These magic numbers are easy to get wrong and hard to read. Each lookup and fetch request should name the manager it means.

Right now the Outbrain plug-in calls ExternalManagers.get(0), casts the result to OutbrainManager, and builds a FetchRequest with the same literal 0. The comment even warns that slot 0 must hold an OutbrainManager or the cast throws. The same pattern repeats elsewhere: Taboola uses 7, Charlton 2, comments 1, external collections 3, ads 8. Nothing ties a number to its manager, so a typo quietly picks the wrong slot and the cast fails at runtime.

I'll put named int constants on ExternalManagers, such as OUTBRAIN, TABOOLA, CHARLTON, COMMENTS, EXTERNAL_COLLECTIONS and ADS. Each keeps its current value, so registration and lookup stay compatible. I'm choosing constants over an enum because get() and FetchRequest already take an int, and their signatures don't need to change. Every call site needs updating, including the FetchRequest constructions and the two-argument get(index, false). A test could check that each constant resolves to a manager of the expected type.